Screens opened by one app test can still react in later tests. They are destroyed during teardown, but their view hierarchies stay attached to a window and keep receiving events, such as a chat marking messages read. After teardown every screen a test opened should be fully detached, so tests stay isolated.

Right now the teardown in AppTest reverses the list of screens the test opened. It calls callActivityOnDestroy on each one that is not already destroyed and stops there. Under Robolectric the activity ends up destroyed, but its decor view probably stays attached to the window manager. On a device, Android removes the window after onDestroy. Here, views that listen while attached, like a chat view marking messages read, keep running into later tests.

So for each screen I'll also call peekDecorView on its window. If the decor exists and isAttachedToWindow is true, I pass it to removeViewImmediate on the activity's WindowManager. I use peekDecorView rather than getDecorView, because getDecorView would create a decor for an activity that never had one. I remove immediately rather than with removeView, so the detach happens before the next test starts. The removal runs even for activities that were already destroyed, since they can still be attached. I'll update the field comment to say the windows get removed. A useful test opens a chat, finishes the test, then checks that a later event does not change the read state.